When the main screen is opened through the ranking route with a board id, the ranking tab does not open on that board. It opens on its default board, so a link meant for one board lands the user on another. The route should select the ranking tab and show the board it names, with that board's rows for the current lottery type. Opening the tab by hand should still start on the HIT board. Both behaviours should be covered by tests so that deep links into rankings keep landing in the right place.

Today the ranking fragment test reaches the rankings in only one way. Its open() helper sets the basic data, builds MainActivity with no intent, clicks the second child of main_classic_tabs and looks up the fragment in main_classic_content. Nothing in the test goes through a route. Nothing checks which page the pager starts on either, so even the default HIT board is only implied by the rows the test compares. The cause of the wrong board is on the app side. ClassicBaseMainActivity's selectTab sets no arguments for a tab that has no web url. The ranking fragment therefore never sees the board id that the route's intent carries, and it always starts on HIT.

The fix has two sides. The main activity hands the intent's extras to the fragment of the tab the intent selects. Tabs picked from the bar get no extras, so a later click does not replay a stale deep link. The ranking fragment then reads the board id under "TYPE" and falls back to HIT without it. I keep this argument-passing approach rather than inventing a separate channel, because the score route is being handled the same way through arguments.

For the test I split open() in two. An open(Intent) overload builds MainActivity with the given intent, waits for idle and looks up the fragment. That lets the route choose the tab itself, with no click. The existing open() calls it with null, then clicks the ranking tab and looks the fragment up again, so the current tests still go through the bar as before. I should check that building the activity with a null intent behaves like building it with none.

The new test opens IntentFactory.create(LoginRoute.class).createRanking(1). It asserts that the pager sits on item 3 and that the rows equal board(RecommendLotteryType.Jczq, 1), which pins the id-to-page mapping and confirms the matching request was made. In the existing type-switching test I also assert that a plain tab click leaves the pager on item 2, the HIT board. That guards the fallback when no board id is passed.